In the home live screen, the code that handles the supported-region list declares a throwaway local whose only job is to pass a copy of the parsed list straight to the country data holder. This is a small readability cleanup: behaviour must stay exactly the same, with less noise.

When the response arrives, `MainHomeLiveViewHolder` parses `live_support_regions` into a list of `CountryDataBean`. If both that list and `dataCountrys` are non-null, it copies the list into a fresh `ArrayList` held in a local, `countryDataBeans1`. That local is used once, as the argument to `setCountryDataBeans`, and never again. The name tells the reader nothing, and the extra line makes them check whether the copy is used later. I'll build the `ArrayList` inline in the setter call.

The defensive copy has to stay. The holder still gets its own mutable list, not the one fastjson returned, so later edits through `dataCountrys` cannot affect the parsed result. The null guard also stays as it is, and the following `updateCountryFilter` call on `MainActivity` is unaffected. Nothing else in this file needs to change. There is no new behaviour to test. At most, an existing check should still show that the filter receives the parsed regions.